In the recipe selection list, a pull-to-refresh during the short delay after a load-more can make the delayed load-more fetch the wrong page and append it to the freshly refreshed list. A load-more overtaken by a refresh should do nothing.

Today onLoadMore increments mPageIndex and posts a runnable that runs 280 ms later. That runnable reads mPageIndex at that moment and sends it with mode 65282, which appends to the list. If a refresh resets mPageIndex within that window, the runnable sends the reset value. That page is probably already loaded by the refresh, so it gets appended again as duplicates. The same path serves both the DOC and PAT branches, through mRecipeTpReqParam and mReqParam.

I'll capture the page number as a final local when the runnable is posted and use it for setPageIndex. When the runnable runs, it returns early if mPageIndex has dropped below the captured page, since that means a refresh happened. I could cancel the runnable with removeCallbacks on refresh instead, but that means keeping a reference to it and touching the refresh path. The guard keeps the change inside onLoadMore. If two load-mores queue up, each still sends its own page. A test should check that a refresh inside the delay sends no append request, and that without a refresh the captured page is requested.